The ad-loading comments in PlayActivity name a callback only as "a(int)". That name says nothing, so readers cannot tell that the native-banner fallback and the interstitialShown back-press path both depend on the ad failing to load. The comments should name that failure callback plainly.

Three comments in PlayActivity describe how the ad code behaves. The native-ad loader hides the native slot and loads a banner into adMobView when a(int) fires. The back-press comment says interstitialShown is set only by the interstitial listener's a(int) callback, which carries an error code. The loadInterstitialAd doc says a(int) is the only listener callback that does anything. The name a(int) is unclear. The error-code argument and the fallback behaviour show it is the load-failure callback, so the comments should call it onAdFailedToLoad. I am changing only wording; the logic around it stays as it is.

I probably also need to rename the listener overrides in other files, so check them to keep code and comments consistent. A test should pin down the two failure paths. With no native ad, lladmob ends up GONE, adMobViewNative is GONE, and adMobView holds an AdView followed by a StartApp Banner. With an empty interstitial key, interstitialShown becomes true and onBackPressed finishes the activity.